The wallpaper model's accessors have been renamed, so the web service client's code that turns the server's picture list into `WallpaperInfo` objects no longer builds. It needs to use the new accessors while giving the same values to the database and UI.

Right now, for each entry in the SOAP response, the client reads PicId, Link, ThumbLink and PicCategoryId. It stores them with `setPicId`, `setLink`, `setThumbLink` and `setCategoryId`. It then sets the inactive flag to true when the thumbnail link is exactly ".". Those setters and `getThumbLink` no longer exist on `WallpaperInfo`, so this loop has to move to the replacements. Those are `setWallpaperId`, `setTitle`, `setImageUrl`, `setSizeBytes` and `setVisible`, and the "." check moves to `getImageUrl`.

I map each old slot to one new slot and do not reinterpret any values. The database insert for QuotePictures now reads `getWallpaperId` into PicID, `getSizeBytes` into PCatID, `getTitle` into Link, `getImageUrl` into ThumbLink and `isVisible` into Inactive. Keeping the same pairing here means each column still gets the server field it got before. Some of the new names do not describe their contents: a category id sits in "size bytes", and the inactive flag sits in "visible". That needs a follow-up look, but this step only keeps things compiling and consistent. A test should parse a response that includes a "." thumbnail and check that PicID, PCatID, Link, ThumbLink and Inactive are stored exactly as before.